Many of the app's fragments still cast the result of every findViewById call to its concrete view type, for example (RecyclerView), (TextView), (LinearLayout), (ViewPager) and (PageIndicatorView) in the product screen. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise to the view-binding blocks, trigger redundant-cast lint warnings, and make the setup code harder to scan. The casts should go across the fragments, including the product screen, with no change in behaviour.

In onCreateView-style setup, ProductFragment looks up about twenty views from itemView. Each lookup is wrapped in an explicit cast: the series, model, color and capacity RecyclerViews, several LinearLayouts, AppCompatImageView img_back, a batch of TextViews, the ViewPager img_selectedproduct, and the PageIndicatorView. The fields these are assigned to are already declared with those types, since the code then calls type-specific methods such as setLayoutManager and setAdapter on them without casting again.

The casts are a holdout from when findViewById returned a plain View. With a generic signature that binds the return type to the assignment target, each cast repeats information the compiler already has. Lint flags this, and the noise hides the one thing a reader needs from these blocks, which is the mapping from field to R.id.

My plan is just to remove the casts and keep each assignment target and resource id exactly as it is. I could also move to view binding or a binding library, since the repetition invites it. But that would touch layouts and build config, and it is a much larger change than a cleanup pass should be. Dropping the casts keeps the behaviour identical and the review easy.

The main edge case is whether inference really applies. It works only because each target is a typed field or local, and that holds here. If any call site passed the lookup result straight into a method call or a chained expression, removing the cast could leave the type ambiguous and fail to compile. Every lookup here is a plain assignment, so that risk doesn't come up.

A mismatch between a field's type and the actual view in the XML still shows up at runtime as a ClassCastException when the value is assigned. That is the same failure the explicit cast had, so nothing is lost. The rest of the method stays untouched, including the visibility hiding, the LinearLayoutManager setup, the ImageViewPagerAdapter wiring and the click listener.

The same pattern repeats across the project. WishListFragment, ViewAllProducts, SearchFragment, ProfileFragment and ExpressIPaymentFragment all get the same treatment, including dialog.findViewById lookups and typed locals like Button saveBtn. Dialog lookups rely on the same generic signature, so they infer the same way. Other files probably need a sweep too, and I'll check that none of them use a lookup in a position where the target type isn't clear.

There is nothing new in behaviour for a test to cover. The real check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test that opens the product screen should confirm that every view resolves: the series list populates and the image pager shows its adapter.